There are some readability problems in MainActivity. A few local variables have cryptic short names: `rp` and `pt` in the salary chart label, and `p` for the dialog padding. The method that opens the reports screen is still called as if it shows a summary dialog. The emulator server URL in the server-address dialog is a hard-coded string, so it is repeated wherever that hint appears. Clean these up so the code says what it does and the emulator URL lives in one place. Behaviour should stay the same.

Right now the chart-building code formats a bar's total with `Employee.formatRupiah` into `rp`. It strips spaces into `pt` so the amount fits the column, then sets that on the top label. The server-address dialog computes a density-based padding into `p`. `showReportsSummaryDialog` does not build a dialog at all. It just starts `ReportsActivity` with an intent. The hint for the URL field is chosen by `ServerConfig.isEmulator()`, and the emulator case is the literal "http://10.0.2.2:8080/". The login screen's server dialog uses the same literal. I'll rename the locals to `formattedAmount`, `compactAmount` and `padding`, and rename the method to `openReportsActivity`. These are mechanical changes that don't alter the output.

For the hint, I'll point both MainActivity and LoginActivity at `ServerConfig.EMULATOR_BASE_URL`. Then the emulator address is defined once. The LAN placeholder stays inline because it's only a hint pattern, not a real default. I need to confirm that the constant exists in `ServerConfig` with the same value. I also have to update every caller of the old method name, probably menu or button click handlers in this activity, so the build still compiles. While I'm touching these files, I'll drop the numbered prefixes and the checkmark from comments in the login code and `ApiClient`, since the numbering no longer matches any list. To test this, I'll check that the dialog hint on an emulator still equals the previous URL and that the chart label shows the formatted rupiah text without spaces.